After the user's dynamics fragment is recreated, for example after a configuration change or after the system restores the app, it no longer knows which user it belongs to or whether the data is local. The dynamics query then runs with empty values. The fragment should keep its user id and local flag across recreation so it keeps loading the right user's dynamics.

Right now `newInstance` in `HomeSubDynamicFragment` writes `userId` and `isLocal` straight into instance fields, and the doc comment says so. When Android recreates a fragment, it builds a new instance through the no-arg constructor and brings back only the arguments Bundle. Plain fields come back null, so `queryDynamic` puts a null `userId` into `HttpParams`.

The usual fix is to put both values into a Bundle and call `setArguments` in `newInstance`. I still set the fields directly so existing behaviour before the first query stays the same. Then, at the start of `queryDynamic`, I read the fields back from `getArguments()` when the arguments are non-null. I could read them in `onCreate` instead, but `queryDynamic` is where the values are consumed. I'll update the doc comment to describe the new behaviour.

A test should create the fragment through `newInstance`, recreate it, and check that `queryDynamic` still sends the original `userId`. One edge case: if code elsewhere sets these fields without going through `newInstance` and also sets arguments, the arguments will win. That probably needs a look.